The category list adapter still refers to the row's name text and icon image by their old binding names. The row layout's view IDs are being renamed, so those references break the build. Every category adapter needs to point at the renamed views, and row behaviour must stay exactly the same.

Right now onBindViewHolder sets the row's label through binding.categoryName. When categoryIcon is non-null it shows and fills binding.categoryIcon. Otherwise it sets that view to GONE. In both branches it attaches a CategoryClickListener, with a flag of 0 for icon rows and 1 for rows without an icon. The shared item layout now names these views tvCategoryName and imgCategoryIcon, so the generated binding fields change and the old references no longer compile. I'll only rename the references. I won't touch the visibility logic or the listener wiring. I could add aliases in the layout, but that would keep two naming schemes alive.

Several other CategoryItemAdapter variants bind the same layout, so I'll update them together. Other screens are also moving to new binding names: the astro remedy filter dot, the sticky header in the gems and product screens, and the blog list's no-records view. Any remaining users of the item layout probably still need a look. A quick test should cover one row with an icon and one without. It should check that the name is shown, that the icon is VISIBLE in the first row and GONE in the second, and that each row's click fires the right flag.